When more than one bundle archive fails to extract at startup, the loading screen can report the failure once per failing archive and show stacked retry alerts. The alert can also be raised off the UI thread. Late results from a failed attempt can count toward the retry. Each attempt should produce a single retry alert, and a retry should count only its own archives.

LoadingActivity's extractBundleContent calls the callback with true for every failing archive. It adds successes to the shared bundleContentExtracted list and reports success when that list's size matches the number of archives. Two failures therefore mean two updateFailed calls, which run on the extraction thread. Because the list is shared, a late success from a failed attempt can still count toward a retry. I am giving each attempt its own extracted and failed lists, synchronized. The callback reports once, when the two together reach the number of archives, and it reports an error if any archive failed. updateFailed moves onto runOnUiThread.

To test this I need to control CONTENT_REFERENCES without changing the app's resource arrays. I am adding a test helper, withArchives, to this utility file. It wraps the Resources and returns the given names for R.array.CONTENT_REFERENCES, and the test activities override getResources with it. The tests should pin down three things: two unwritable archives give exactly one dialog; a retry with one missing archive shows one more alert and stays on the loading screen; and an empty list still never reports.